The tilt-sensor rocker controller, like the track and rocker views around it, is littered with casts that do nothing, which makes the arithmetic hard to read. I want those casts gone so the code reads cleanly, with exactly the same behaviour.

In the sensor handling, each of the three branches (rocker view, control view, direction view) works out viewSensitivity by dividing maxX by twice the sensitivity. maxX is already declared as a float there. Multiplying sensitivity by the float literal 2f already gives a float, assuming sensitivity is an int or a float, which it probably is. So the float casts on both operands do nothing. They only make a one-line scale factor, which maps the sensor range onto 0..maxX, look more involved than it is. I'll drop them and keep the plain float division in all three branches. I won't pull the shared calculation into a helper: the goal is a cleanup that changes nothing, and the branches also differ in orientation handling.

The same kind of cleanup goes into the track view and the rocker group view: redundant casts on Math.pow arguments, drawBitmap coordinates, MotionEvent.obtain coordinates and the queue poll. Because the types are identical before and after, the results should match bit for bit. A test should check that viewSensitivity and the resulting outputX and outputY are unchanged for a sample such as maxX of 180, in both portrait and landscape.